The generated DAO for additional menu entries calls its database, statement and cursor helpers through single-letter methods such as b(), c(), r(), g() and D(). Its own comments describe the transaction flow in those letters too. Nobody can tell from reading it what a call does, or check that a transaction commits, rolls back or releases its statement correctly. The file should use the descriptive library method names throughout, with comments that match, so the code can be reviewed and maintained. Inserts, deletes, queries and Rx streams must behave exactly as they do now.

The class already follows the usual Room pattern. I just can't read it at a glance. insertAll runs a guard call, then opens a transaction. It inserts the whole list through the insertion adapter, marks the transaction successful and closes it in a finally block. deleteAll acquires the shared prepared statement before the transaction begins and runs it. It marks success, and in finally it ends the transaction and then hands the statement back. The blocking query looks up each column index once, presizes the result list to the row count and maps rows. It closes the cursor and releases the RoomSQLiteQuery in finally. The two Rx callables do the same mapping but release the query in finalize(). The Single variant throws EmptyResultSetException with the query text when no row matches.

The problem is only the names. Each role is hidden behind a letter, and the same letter means different things on different receivers. On __db, r() is where the transaction is marked successful. On _stmt, r() is what actually runs the delete. On __db, b() is the guard before any database work. On _statement, b() produces the SQL string for the error message. D() on the query object is the release. CursorUtil.b looks up a column index and should fail when the column is missing. Why these short forms are used at all is unclear to me. What matters is that the comments say things like "c() and g() are paired", which explains nothing.

So I map each call by its receiver and its position in the flow, not by text substitution. A blind rename of b() or r() would swap a transaction call for a statement call. Keeping the letters and adding more comments would leave the code unreviewable, so I rule that out. On __db the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The delete becomes executeUpdateDelete, the column lookups become CursorUtil.getColumnIndexOrThrow, the releases become release and the message text comes from getSql. I also rewrite the comments in those terms and keep their meaning.

I must not move anything. The guard still comes first and the statement is still acquired before beginTransaction. setTransactionSuccessful stays the last line of each try, so a throwing insert or delete skips it and rolls back. The statement release in deleteAll stays after endTransaction in the same finally. In the blocking query, the cursor is closed before the query is released, and that holds even if row mapping throws. The Rx callables keep releasing only in finalize(), because the query object is reused on every emission. The aliased columns in the SELECT, such as position, url and tabName, must still resolve under their plain names.

The same kind of cleanup probably belongs in other files, and I need to look at them. The AdditionalMenu entity marks tabName with a short-named annotation where Gson's SerializedName for "tab-name" is meant, and JSON parsing of that field depends on it. Several activities and fragments use short names for the fragment manager, transactions, add/replace/commit and lifecycle overrides. I can't tell from this file which of those, if any, also need to change.

A DAO test against an in-memory database should pin the behaviour down. After insertAll followed by the blocking query, every column, including the aliased ones, must come back intact. A list whose insert fails partway must leave the table unchanged, and after deleteAll the table must be empty. The Single lookup for a position that does not exist must error with EmptyResultSetException, and its message must contain the SELECT text. The Flowable must emit again after a later insert.